The sound manager no longer builds against the reworked effect-audio classes and the logging library. It still calls the old audio clip accessors, asks the shared effect player for a volume under a name it no longer offers, and logs through an old logging entry point. Until this is fixed, effect clips, looped clips and channel-based interruption cannot play at all. The behaviour should stay as it is, but on the current API. Skip missing files, scale by the effect volume that the game options push, key channels on the clip's play mode, and log through the standard logger.

SoundManager has three entry points: playLooped, playOnce and playWithPriority. Each one first asks the AudioResource whether it may play, and returns early if not. playOnce still runs its callback on that early return. All three scale the clip's left and right volume by a factor taken from the ActionLogger singleton. playWithPriority also stores a channel string into the clip (STRIKE when prior, DEFAULT otherwise), but only if the clip has none yet. It uses that string as the key into the players map. A SINGLE channel blocks a new clip while a player is still in the map. Any other channel stops and releases the old player.

The cause is that the surrounding classes have moved on. ActionLogger is now a Lombok @Data class with a single volume field, so its accessor is getVolume. GameOption already hands the effect volume over through setVolume(effectVolume). AudioResource now exposes the existence check as isFileExists and the routing string as playMode. ActionLogger.loadClip sets the play mode to the asset path for clips that go to SoundManager. EventTracker.playInFolder sets it to the enum constant name. The logger is now com.apkfuns.logutils.LogUtils. The old class, named just e, has methods whose names are unclear, so I have to pick levels myself.

I will rename the calls in place and leave the logic alone. The "channel" that SoundManager keys on is exactly what the rest of the code now calls play mode. The other classes already write that field, so keying players on getPlayMode keeps routing consistent across ActionLogger, EventTracker and SoundManager. I won't keep a separate channel notion or introduce a mapping. Doing so would split one concept in two, and it would break the way EventTracker relies on the constant name interrupting only earlier plays of the same event. For the volume, reading getVolume ties effects played here to the same factor the SoundPool path uses in onLoadComplete.

For logging, the error-state messages and the player count go to LogUtils.e, and the interruption notice goes to LogUtils.w. The interrupt message should name the clip, and the clip's name accessor is now probably getEffect, so I'll use that. It is worth checking that getEffect returns something readable for clips built from a plain path.

The edge cases to keep are the existing ones. playOnce must still run its callback exactly once, whether the file is missing, no player is created, an exception is thrown, or playback completes. playWithPriority must still return without the callback for a missing file. The play mode written into the clip must persist, because later plays of the same AudioResource keep their channel even if prior changes. onSoundCompleted removes the entry by getPlayMode, which has to match the key used at put time. A clip that ActionLogger hands over already carries its asset path as play mode, so it never gets STRIKE or DEFAULT assigned. That looks intended, but I'll keep it in mind. Other callers of the old AudioResource and ActionLogger names elsewhere in the project still need a look.

A test should check four things. First, that a clip whose file does not exist is skipped, with playOnce invoking its callback and playWithPriority not. Second, that the volume applied equals the clip volume times the value set through ActionLogger.setVolume. Third, that a clip without a play mode gets STRIKE or DEFAULT according to prior, and keeps it. Fourth, that a second play on a SINGLE key is dropped while a second play on any other key replaces the first player.